The upload callbacks in the image review screen are raw `JsonCallback` instances. They take `onSuccess(int, Object)` and cast the result to `SignImageResponse` by hand. The same pattern appears at many request call sites across the app. Each callback should state the response type it expects, so that `onSuccess` receives that type directly. The compiler then checks the pairing instead of relying on unchecked casts.

Both `ReUploadUtils.uploadImage` calls in the image review activity pass an anonymous raw `JsonCallback`. Each overrides `onSuccess(int code, Object response)` and forwards to `handleSignResponse` after a cast to `SignImageResponse`. The null check on the response still has to stay inside `handleSignResponse`. Per the comment, the base success handling runs before that check, so it also runs for a null response. That ordering must not change.

`JsonCallback` appears to take a type parameter, since the other call sites being updated use it the same way. I parameterize both callbacks as `JsonCallback<SignImageResponse>` and change the override to `onSuccess(int, SignImageResponse)`. The existing cast becomes redundant but harmless, so I leave it and keep the edit minimal. This matches the other call sites being updated, such as the dialogs, printing modules and search model, which all get the same treatment.

Something still needs a look. Whatever parses the JSON into the response object, probably the callback's `parse`, must actually produce a `SignImageResponse`. Otherwise the erased generic cast fails at call time instead of at the old explicit cast.

A test should confirm two things. A null response still reaches the base `onSuccess` handling before the null check. A valid `SignImageResponse` still reaches `handleSignResponse` on both the first-image path and the later-image path.